Bitmap loading is split across several differently named helpers in different packages (loadScaled, loadSampled, load, loadThumbnail, loadBitmap, loadScaledBitmap, decodeSampledBitmap). Callers cannot tell whether these decode frames differently. We want one shared helper that every place decoding an image file at a target size goes through, so decoding and memory behaviour stay consistent.

In the GIF maker's frame loop, each output frame's background comes from BitmapLoader.loadScaled at mGifWidth by mGifHeight. When reversed is set, it reads from source index kFrames - i - 1 instead of i. Other callers do the same job through differently named methods, and even import BitmapLoader from different packages. Which sampling each of them uses probably differs in ways nobody intended. I want one decodeScaled in the image package that picks the largest power-of-two inSampleSize keeping both sides at or above the requested size, and returns null when decoding fails.

Here I only swap the call. The reversed index math and the null path both stay as they are. A frame that fails to load is still skipped without addFrame while progress advances. Every other caller and import has to move to the new helper as well. I still need to check that any remaining old loader classes are removed or unused. Tests should cover calculateInSampleSize: it returns 1 for non-positive requested sizes, and it never samples below the request. They should also confirm decodeScaled returns null for a null path.